Network callers use an older two-method callback whose method names differ between screens: some use onResponse, others onSuccess, and one takes a ResponseWrapper. We want every request, including the OTP request in CardToCardPresenter2, on one shared callback contract so result handling is uniform.

Right now CardToCardPresenter2's OTP request passes an anonymous RequestCallback2<OtpInfo> into ErrorResponseListener. Its onFailure hides the loading view. Its onResponse hides loading and then shows a dialog built from data.message and data.title. The same pattern appears in TollPaymentHelper, CardAddPresenter, CardSelectPresenter2 and other classes, but the success method is not named the same everywhere. Because of that drift, the old interface has to go, and every caller has to move together.

I'm moving each caller to ResultCallback6 and renaming the two overrides to onStart and onResult, keeping each body as it is. That way the visible behaviour stays tied to the same code; only the callback contract changes. One thing still needs a look: when ErrorResponseListener and RequestCallback actually invoke onStart. The hideLoading call now lives there, so that timing decides when the spinner goes away.

Any file that still implements RequestCallback2 will fail to compile, so the files not covered here have to be migrated in the same pass. A test should pin down that a successful OTP result hides loading and shows the dialog with the returned message and title.